Lint and the IDE flag redundant casts across the app. In this label grid layout, the margin setup casts values to int that are already ints, which adds noise and warnings. The code should read cleanly with no change in layout behaviour, like the other cleaned-up screens.

While building the LayoutParams for each cell, the layout gives it zero width, wrap-content height, and top, bottom and right margins. Those margins come from `res.getDimensionPixelSize` with `R.dimen.dp_8` and `R.dimen.dp_5`. That method already returns an int, so the `(int)` casts are dead weight and static analysis flags them. The same sweep drops redundant casts on `findViewById` and `inflate` results in several activities. The generic `findViewById` makes those casts unnecessary there, probably because of the compile SDK level, though that still needs a check.

The fix is just to delete the casts here. Swapping to `getDimension` with a rounding step would change behaviour and is out of scope. The margin values, dimension resources, zero width and WRAP_CONTENT height all stay exactly as they are. No real test is needed, since the compiled code is identical. A quick visual check that the label spacing is unchanged is enough.